Each new customer-service message push serializes that message to JSON up front, even when the log is full and the stored entries get rewritten from the whole list instead. That serialization result is then unused. Pushes should only do the JSON work whose result is actually saved, with stored contents unchanged.

Right now the push method appends ri_cm_kfMsg to mKFMsgList, creates a Gson, and immediately turns the new message into the string extra. Then it branches. When mKFMsgList.size() reaches max_kfmsg_size, it takes the full-list path, which the comment describes as rewriting keys uid_0 through uid_9 from the list, oldest first. That path probably serializes each entry on its own, though I still need to check the loop. Only the else branch reads extra, saving it under strUID + "_" + mWriteIndex. So once the list is full, which is the steady state, every push serializes a string and throws it away.

The fix is to serialize the message inside the else branch, directly in the savePreferences call, and drop the early variable. The gson instance stays where it is, because the full-list path may also use it. I am not restructuring the branching or touching how mWriteIndex advances and wraps modulo max_kfmsg_size, since stored behaviour must not change. A test should confirm that the saved preference values are identical before and after the change, both for a push below the limit and for pushes at the limit.